The ad feedback defaults no longer match the composable models they build. The option, heading and divider models now use more descriptive parameter names. The defaults object still passes the old ones (`text`, `icon`, `modifier`, `type`, `color`, `textSize`), so it does not compile and the default feedback menu cannot be built. Please bring the defaults in line with the current parameter names, without changing the text, icons, feedback types or layout. The shared row, header and option-text modifier helpers should also be callable as ordinary functions that take a starting modifier. Callers outside the defaults object should not need Modifier receiver syntax to use them.

The defaults object builds every stock menu entry. That covers why-this-ad, advertise with us, go ad-free, hide, like and dislike, plus the divider, the "give feedback" header and the negative-menu header. It calls `AdFeedbackComposableOption`, `AdFeedbackComposableHeading` and `AdFeedbackComposableDivider` with named arguments. Those names are out of date. The option model now exposes `optionText`, `startIcon`, `optionRowModifier` and `feedbackOptionType`, and that is what its composable body reads. Every call here that still says `text =`, `icon =`, `modifier =` or `type =` therefore fails. The same goes for the heading calls using `text`, `color`, `textSize` and `modifier`, and for the divider's `modifier`. The fix is a straight rename at each call site. The heading becomes `headingText`, `headingTextColor`, `textFontSize` and `headerModifier`, and the divider becomes `dividerModifier`. Values that are not renamed stay exactly as they are, such as `fontWeight` and `onItemSelected`.

The second part is the three modifier helpers, which are currently Modifier extensions declared inside the object. As member extensions they only read naturally where the object is in scope, and they push callers into receiver syntax. I'm turning them into plain functions that take `modifier: Modifier = Modifier` and chain onto it. A plain function with a defaulted first parameter is the usual Compose shape, so `adFeedbackOptionDefaultModifier()` and `adFeedbackOptionDefaultModifier(someModifier)` both read cleanly. I'm not keeping the extension forms alongside the new ones. Two spellings of the same helper would just invite drift.

Behaviour has to stay identical. The incoming modifier still comes first. After it, the option helper appends `fillMaxWidth`, a 28dp start padding and a 48dp height. The header helper appends a 28dp start and 5dp top padding and a 48dp height. The text helper appends a 16dp start padding. Inside the object I replace `Modifier.adFeedbackOptionDefaultModifier()` with `adFeedbackOptionDefaultModifier(Modifier)`, which yields the same chain. The KDoc above the option helper still talks about "the receiver". I should reword it to say the padding and height are appended after whatever modifier is passed in, since there is no receiver any more.

The "something else" option and the negative-menu header build their modifiers inline rather than through the helpers. They only need the parameter rename, not a helper change. Their values stay the same: 14dp start padding and 48dp height for the option, and 14dp horizontal and 12dp vertical padding for the header. The positional map at the top keeps its indices 0 through 6 in the same order. Only the divider's argument name changes there.

Other code probably calls these helpers with the old receiver syntax. That includes places building custom option rows or header modifiers for the menu config, and those still need a look once the signatures change. Anything constructing the option, heading or divider models with the old argument names will break the same way this file did. Since the models' parameters have moved, I'd check every construction site rather than assume this file is the only one.

A test should pin down that each default option carries the expected `feedbackOptionType`, `startIcon` and `optionText` resource. It should also check that the map keys still map to the same entries, with the divider at 3 and the header at 4. For the helpers, a check should confirm that `adFeedbackOptionDefaultModifier(Modifier)` equals `Modifier.fillMaxWidth().padding(start = 28.dp).height(48.dp)`. It should also confirm that a caller-supplied modifier ends up ahead of the defaults in the chain, so reordering does not silently change layout.